In the HofDatei rule table, clicking "edit" or "delete" while no row is selected crashes the handler with a null error instead of doing nothing. Both actions should quietly do nothing when no rule is selected, so users who click too early never hit an exception.

Both regelBearbeiten and regelLoeschen read the selected HofDateiRegelRow from the table's selection model and at once call getId on it to look up the KarteHofDateiRegel with findRegel. With an empty selection the selection model returns null, so getId throws. The comment in regelBearbeiten already notes this. Disabling the buttons through a binding on the selection would also work, but it means changes in the FXML or initialize. The smaller fix is an early return in each handler when the selected row is null, placed before findRegel, and updating the comment to say that nothing happens.

The delete handler needs the same guard, because it dereferences the selection the same way before showing the confirmation dialog. I'm not adding handling for findRegel returning null for a stale id. That is a separate case. A test should invoke each handler with no selection and check that no exception is thrown and that no dialog opens. With a row selected, the existing behaviour should stay unchanged.